On the pay-code screen, leaving the screen sometimes fails to put the user's display brightness back. If the brightening step runs more than once, the screen's own 255 value gets recorded as the "original". On exit the phone then stays at full brightness. Also, if the screen is closed before brightness was ever raised, the exit path still writes a saved brightness that was never captured. The screen should restore exactly the brightness and auto-brightness mode the user had before it changed them. If it never changed them, it should leave them alone.

Right now, every time the write-settings branch runs (Settings.System.canWrite true), it reads isAutoBright and originBrightness, then calls setScreenBrightness(this, 255). Run it a second time and the read picks up the 255 we just set, overwriting the real original. The teardown path that unregisters EventBus and calls stopMyService restores whenever the SDK is below 23 or canWrite is true. It does not care whether we ever captured a value. If the user closes the screen before the brightening branch ran, or while permission was still being sought, originBrightness is still its field default, and it gets written into system settings.

I'll add a boolean, hasOriginBrightness. The capture happens only while it is false, and the flag is set at that point. Repeated brightening then keeps the first snapshot, and the teardown restore is gated on the same flag. I considered dropping a sentinel value into originBrightness. A separate flag is clearer, though, and it also covers isAutoBright, which has no spare value to use. I'm also moving the creation of presenter in initView ahead of the EventBus registration and bindEvent. Something those calls set up may use presenter straight away, so it should exist first.

One edge case: SDK below 23, where the branch shown needs canWrite. I should check whether another path captures the original there. If none does, hasOriginBrightness stays false and no restore happens, which beats restoring garbage. Tests should confirm two things. Triggering the brightening twice and then destroying restores the pre-screen brightness and auto mode. Destroying without ever brightening leaves system brightness untouched.